Opening a video that has live chat goes to the cast/chat player, but the player never sends the watching report and never starts playback. It should take the "vod" entry from the item the browse screen hands over, then report and play it.

Right now `runWithScope` acts only when `profileState.isReady`, and then reads "vod" from `SettingsViewModel2.sharedData`. The browse screen now puts the route item into `SettingsViewModel2.sharedProfile` before it navigates to `CastPlayerRoute`. So the loader reads from a holder that handoff no longer fills. Its gate is also backwards: it should fill the profile when nothing is loaded yet, meaning `profileState.isEmpty()`, and leave a profile that is already populated alone. I am reading from `sharedProfile` directly rather than copying it across, so there is one handoff point. The repository accessor also becomes `MenuRepository.getInstance()` to match how other callers now reach it. The lead comment still says "ready profile" and needs another look.

The `isPendingReset` gate stays as it is. If "vod" is missing or `asObject` throws, the existing catch ends the run with nothing sent. A test should set an empty profile plus a `sharedProfile` that contains "vod", and check that `profileState` becomes that object, `isPendingReset` is true and `sendWatching` is called. A second test should check that a missing "vod" sends nothing.